The start-screen tests include a check on the app-open ad that reaches into the application's internal ad manager fields rather than into anything a user sees. The suite should keep only its start-screen behaviour checks, such as the permission screen, and drop this one.

Today StartTest launches the start activity and then inspects App directly. It asserts that appOpenAdManager exists and that currentActivity is the launched activity. It then calls onMoveToForeground by hand and expects appOpenAd to be null and isShowingAd false. None of that runs through a view or an intent. It depends on those field names and on the manager being created at startup, so it probably breaks whenever the ad wiring is reorganised. It also asserts only that no ad shows, which the test environment likely guarantees anyway. Related tests in other suites, the database reopen check and the delete-to-bin flow in AllPhotosTest, are being trimmed for similar reasons.

I'm deleting the test outright rather than rewriting it against a public hook, because the start screen has no user-facing ad behaviour to assert. Once it's gone, assertNotNull is unused and its import goes. assertNull and assertTrue are still used elsewhere in the file. The permission-settings test that precedes it stays unchanged.